The text-watcher callbacks on the alert threshold input in AlertPreferencesActivity use meaningless parameter names (i, i2, i3). This makes the code hard to read and maintain. They should carry descriptive names that match the standard TextWatcher meanings, and behavior should not change.

The anonymous TextWatcher on thresholdInput overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names hide what each integer means, and the meanings differ between the two methods. In beforeTextChanged the three values are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Renaming them to the standard names keeps anyone reading or later using these values from mixing them up.

This is a rename only. The onTextChanged body reads the text from thresholdInput itself, strips "$" and ",", and parses it. It doesn't use the integer parameters, so nothing else in the body needs to change. beforeTextChanged is empty. The signatures stay the same types, so the overrides still match. No behavioral test is needed beyond confirming the code compiles and that threshold parsing works as before.